The printer transports now share one set of connection and data listener method names, and the shared listener lives in a new package. The BLE connection setup still uses the old names and import, so it no longer builds. It should build again and work as before.

Today `createBleConnection` does three things. If an old `bleConnection` exists, it clears that connection's listener and disconnects it. It then builds a new `BleConnector` and routes incoming bytes to `notifyListeners`. The calls it makes are `setConnectionListener` and `setDataCallback`. The other printers already use the shared `Transport` API, which is `setBleConnectionListener` and `setDataListener`, so `BleConnector` probably follows that base now. I'll switch to the shared names rather than add alias methods on `BleConnector`. Aliases would keep a second naming scheme alive next to `NvPrinter` and `PrinterDriver`. The `DataListener` import also has to point at `app.printer.listener` instead of `app.printer.core.listener`.

One thing to check: `this::notifyListeners` must fit whatever `setDataListener` expects. If that is `Transport.DataListener`, it takes a `byte[]`, so `notifyListeners` needs a matching signature. I'll keep the order of clearing the listener before calling `disconnect`, so a late callback from the old link can't reach this printer. A test should call `createBleConnection` twice. It should check that the first connector gets a null connection listener and is disconnected, and that data from the second connector reaches `notifyListeners`.